The SalesStarDO facade's accessor methods store each freshly built SalesStar or the child-element count in a throwaway local variable, only to return it on the next line. This clutter, likely flagged by static analysis, should be cleaned up without changing behaviour.

In SalesStarDO, two accessors that look up a child element create a SalesStar from it when it is non-null. Each first assigns it to an ISalesStar local named item and returns that local. getSalesStarsCount does the same with an int cnt holding the result of super.numberOfChildElements("salesStars", null). None of these locals is read anywhere else. So I can return each expression directly. The declared return types already match what the locals were typed as, so nothing changes for callers. The null checks and the final return null stay exactly as they are.

The same pattern recurs in sibling facades like SalesStarMonthDO, OutstandingSalesDO and OverseasAchievementDO, so I'm applying the same edit there for consistency. I'm not going beyond that, for example by restructuring the if/else, because the goal is purely cosmetic. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that the count and lookup methods still return the same values and still return null for missing elements.